The theme colour constants in the ui.theme package use lowerCamelCase names: gold, creamMuted, statusReadyGreen, onyxSurface and others. That goes against the Kotlin and Compose convention, where top-level constant-like values such as Color tokens are written in PascalCase, the way Material's own palette is. Linters flag every use, and the lowercase names read like local variables at call sites. I want the palette referred to by PascalCase names everywhere in the UI, including the sign-up verification section and its labels and the result screen. The app should look and behave exactly as it does now.

The sign-up verification column imports creamMuted, gold and statusReadyGreen from the theme package. It uses them for the section heading, for the explanatory body text, and for the border colour of the two verification cards. Each border is statusReadyGreen once verificationLocation or verificationPhotoUri holds a value, and gold at 0.6 alpha until then. Nothing about that logic is wrong. The issue is only the names. Since the theme is renaming these values to Gold, CreamMuted, StatusReadyGreen and so on, every import and reference has to follow or the build breaks.

This is a straight rename. I keep every expression as it is: the null checks on the mutable states, the copy(alpha = 0.6f) on the pending border, the label styles and font weights. I could leave lowercase aliases in the theme so old call sites keep compiling. That would leave two names for the same colour and hold off the convention fix, so I update every consumer at once instead. Alongside this file, VerificationPhotoLabel and VerificationLocationLabel switch their green/gold choice, SignUpScreen updates its avatar, title and card colours, and ResultScreen updates Cream, Onyx, OnyxSurface, GoldShimmer and the rest. Other screens probably reference the palette too, so I'll search the project for any leftover lowercase theme imports.

There are no behavioural edge cases here; the compiler catches any missed reference. Existing UI or screenshot tests should pin down that the verification card borders still switch from translucent gold to the ready green when location or photo state becomes non-null, and that the rendered colours are unchanged.